The keyword row binding, like several other generated-style binding classes next to it, does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. Its setters, executeBindings and click callback also refer to fields named keyword, vh and isVisibleConnectLine, which do not resolve. The class should build again and behave exactly as before: same public constructor, views mapped once, the same dirty bits set by each setter, and clicks that still read the latest keyword and view holder.

Right now the public KeywordItemBinding constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds) in a local array. Only then does it call super with views cast out of that array, such as the ConstraintLayout at slot 5. Java requires an explicit super or this call to be the first statement in a constructor, so this fails to compile. Separately, every read and write of the bound variables uses the names keyword, vh and isVisibleConnectLine. That covers setIsVisibleConnectLine, setKeyword, setVh, the top of executeBindings and both cases of the click callback. The superclass RecentlyViewedBinding2 probably declares these as mKeyword, mVh and mIsVisibleConnectLine, following the usual binding convention, so the unprefixed names do not resolve. I still need to confirm those declarations in the base class.

For the constructor, I could inline the mapBindings call into each argument of super. That would walk the view tree once per argument and hand back a different array each time, which is wasteful and wrong. A static helper returning the array does not help either, because the array is needed for several arguments at once. The cleanest option is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] as a parameter. Everything that used to follow the local assignment moves into that private constructor unchanged. The public signature stays the same for callers, mapBindings runs exactly once, and the slot casts keep the same indices. Making the new constructor private keeps it out of the class's API.

The field fix is purely a rename at each use site. The dirty bits stay as they are: 0x1 for the connect-line flag, 0x4 for keyword and 0x2 for vh, with 0x9 still gating the visibility computation. The click callback keeps reading mKeyword and mVh at click time rather than capturing them, so a click still sees the newest values even while a rebind is pending. A null view holder is still ignored in both case 1 (onKeywordClick) and case 2 (onKeyWordRemoveClick).

The same constructor problem exists in CategoryListItemBinding, CategorySortBinding, RecentlyViewedItemBinding3 and CategoryDivisionItemBinding, and they get the same delegating-constructor shape. CategoryListItemBinding also needs the m-prefixed field names, including mNpLink, which is still only stored and never triggers a rebind. Those other classes have their own fixes as well: the click handler type in CategoryDivisionItemBinding and the price getter in RecentlyViewedItemBinding3. There may be more bindings with this pattern, so I should search for locals assigned before super in the binding package.

A test should inflate the keyword item layout, construct the binding through the public constructor, and check that the views at the mapped slots are the expected types. It should also check that setKeyword, setVh and setIsVisibleConnectLine produce the right bound state after executePendingBindings. Finally, both click targets should call the matching view holder method with the current keyword, and nothing should happen when vh is null.